Icon parameters and fields in the learning UI are typed with the opaque class `a2.g_2`, while other code imports `ImageVector` from `app.vector`. The icon type should be referred to consistently as `vector.ImageVector` everywhere, so signatures stay readable and agree across screens.

In SetSummaryCard, the `$badgeIcon` field and the matching constructor parameter are declared as `a2.g_2`. The same opaque name shows up in SettingsScreenKt.NavigationItem, LearningTheme.IconLabelRow, and in the cached-icon locals (`rf.a_2.a_4`, `s1.d_2.c` and others). Meanwhile some files import `app.vector.ImageVector`. So one concept goes by two names, and a reader cannot tell that `a2.g_2` is the icon vector type. I'm settling on `vector.ImageVector` as the single spelling. That means retyping the field and the constructor parameter here, and switching the `app.vector.ImageVector` imports to `vector.ImageVector`.

This is a type rename with no logic change. The tint, title, subtitle, onClick and buttonText stay as they are, and so do the assignments in the constructor. The builder class `a2.f_2` stays too. Every place that constructs SetSummaryCard, and every caller that feeds the static caches, needs to agree on the new type. That includes casts such as the one in LabeledCardContent. Anything that still refers to `a2.g_2` or `app.vector.ImageVector` probably also needs a look. A compile of the whole module, plus rendering a card with a badge icon, should confirm that nothing slipped.